The sort bottom sheet looks up its close icon, apply button and number picker with lookups that quietly return null if an ID is missing from the inflated layout. The failure then shows up later and somewhere else. Missing views should fail right away, at inflation time, with a clear error.

In onCreateView, SortingBottomSheetFragment inflates R.layout.botttom_sheet_sort and assigns imgClose, btnApply and sortPicker through view.findViewById. findViewById returns null when an ID is absent. That can happen if the layout is renamed, an ID is dropped, or a different layout variant is picked up. The null then surfaces later in setupSort or a click handler as an NPE or a Kotlin non-null assignment failure, and that error does not point back to the lookup. ViewCompat.requireViewById throws IllegalArgumentException at the lookup itself, and it works on older API levels. That makes it a better choice than the platform View.requireViewById, which is probably above our minSdk. It is also simpler than adding view binding for a single sheet.

I need the androidx.core import, and probably androidx.core in the module dependencies, which is worth checking. Other fragments in this feature likely use the same pattern and may need the same treatment. A test should inflate the fragment and assert the three views resolve. Ideally a second test confirms that a missing ID throws rather than yielding null.